The helper class `Preconditions2` has a vague name that does not say what it holds. Its missing-applier failure and its canvas helper are called from many composable content classes. I want the class renamed to something descriptive, and every call site and import updated so the project still builds.

Today every inlined layout node in this class (the column node and the two reusable nodes further down) checks `composer.getApplier() == null`. When that is true, it calls `Preconditions2.invalidApplier()` and then `throw null`, before `startReusableNode`. The helper is called from several composable classes, and `PullToRefresh` also uses it for `canvas`. This is a pure rename. I am not extracting a new helper or changing the guard, because the call sites depend only on the owner name.

In this class I only retarget the three `invalidApplier` calls to `ApplierGuardClipOutlines`. The null check, the following `throw null` and the node start order stay the same. No import line is touched here, so I need to check how this class resolves the name. Every other referencing file needs its call sites and any `unnamed.Preconditions2` import updated in the same step, or the build breaks. A test should confirm that composing with a null applier still throws before any node is started.